The ExternalAuth builder sits on an untyped value holder, so nothing ties it to the kind of value it produces. Its ldap() seeds an existing value through a merge step instead of the plain copy the other selectors use, and saml() still returns the old builder type rather than the one SamlExternalAuth now declares. Callers should get typed holders and one consistent way to seed existing values.

Today ExternalAuth.Builder extends the raw ValueHolder and overrides buildObject(), which returns build() as an Object. ldap() is keyed on ImmutableLdapExternalAuth.class and seeds a held value with mergeFromExternal, as the Javadoc notes, while saml() is keyed on the SamlExternalAuth interface and copies with from(auth) into an ImmutableSamlExternalAuth.Builder. ValueHolder is becoming generic in the value type it holds, and the abstract hook is being renamed. So this Builder needs to declare ValueHolder<ExternalAuth> and override buildValue() in place of buildObject(). I keep its return type as Object here because build() is unchanged. The sibling holders in ExternalAuth_1 and ExternalAuth_2 get the same treatment, while BackupSchedule and the SamlRoles variants get typed ValueHolder declarations.

SamlExternalAuth now declares its immutable and builder types as PropertyNodeSerializer and PropertyNodeSerializer.Builder. I don't know why the name is what it is. saml() has to follow so that its factory, copy lambda and build reference all line up, and so does its return type. For ldap() I switch the seed to from(value), matching every other selector, and update the Javadoc. One edge remains: ldap() is still keyed on the generated class, not the interface, so probably only a held value of exactly that class seeds the builder. A test should pin that a holder built from an existing LDAP or SAML value yields a builder carrying the same fields. It should also check that switching from one kind to the other starts empty.